In the nearby fragment, the exhibition hall request callback names its parameters `i` and `s`. A reader has to know the HTTP library to tell which is the status code and which is the response body. The names should say what each value is. They should also match the naming the homepage fragment's handlers use for the same callbacks.

The anonymous TextHttpResponseHandler posted with HttpUtil.post overrides onFailure and onSuccess using the names `i`, `s` and `throwable`. The body of onSuccess passes `s` to gson.fromJson to build an ExhibitionHallRet. A parse exception is caught and ignored, so ret stays null, and the null check afterwards shows the data error toast. Nothing is broken here. The problem is that the names hide the meaning, and the homepage fragment's handlers are getting the same treatment at the same time.

I'll rename the parameters to `statusCode` and `responseString` and update the one place that reads the body, the fromJson call. Renaming a parameter in an override doesn't change the signature, so this can't affect dispatch or behaviour. The failure toast and the swallow-then-null-check flow stay exactly as they are. There is no logic to test. It is enough that the file compiles and that no leftover reference to `s` remains inside the handler.